In each build's Audioplayer class, the track-info callbacks are named only by numbers ($16 to $19), and the class comment describes them that way too. Nobody can tell which one loads details, which fills the dialog, which handles missing info and which reports an error without opening each file. Give these callbacks names that say what they do, across every build, without changing behaviour.

In Audioplayer_1619735004_4d715d2e9c, createDetailsListener returns a new $16 built from the player and the item. access$3300 passes three objects to showDetails, in this order: $19 with only the player, then $18 and $17 with the player and the item. Judging by their comments and interfaces, $16 is the TrackDetailsLoader.DetailsListener, $17 is the TrackInfoListener that fills the dialog, $18 is the Runnable that shows only title and description, and $19 is the Runnable that shows a Toast. The numbers carry none of this, and the class comment repeats "$16 to $19". I'll rename each one to the player's class name followed by a role suffix: _DetailsListener, _TrackInfoListener, _NoTrackInfoRunnable and _TrackInfoErrorRunnable. That matches the existing _PlaylistManager naming. It also keeps each callback a separate top-level class, so their package-private constructors and fields stay as they are.

The rename has to reach every build's player, including 1619735003_eaf595318a, where populateInfoDialog makes the same calls, and every callback file that declares these classes. Only names change. The constructor arguments and the argument order to showDetails must stay exactly the same, and access$3300 keeps its name. A quick check should confirm that the project compiles and that no reference to the old numbered names is left anywhere, which still needs a look. It should also confirm that the info dialog still shows full details, falls back to title and description, and shows the error toast in the right cases.